The weather data continuation, and several sibling suspend lambdas, call `ResultKt.throwIfFailed` to rethrow a failed result. That does not resolve against the Kotlin standard library, so the code fails to build. Failed results must still be rethrown before any field is read.

In `WeatherDataContinuation`, both branches of the switch on `variant` first rethrow a failed result from `obj`, then cast the captured insight content and radar, and build the container. Variant 0 casts to the Wjp types and the default branch to the Wkr types. The call is `ResultKt.throwIfFailed(obj)`, but the file never imports `kotlin.ResultKt`. The stdlib helper that does this is `throwOnFailure`, and `throwIfFailed` is not something I can rely on. The fix is to import `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in both branches. That keeps the rethrow first, before any cast, which is the intended order. I am not writing a local helper instead, because the same fix applies in many files.

The same import goes into the other suspend lambdas. `SuspendPredicate` also switches to `throwOnFailure`. The others probably make the same call in their bodies, and each still needs a look. A test should check that a failed `obj` throws in both branches before a container is built, and that a successful one returns the container unchanged.